The benefit-detail click in the rights order info include is broken. Its listener treats the view model's orderDetail as a base fragment type and reads a benefitDetail field that the real order detail lacks. It also calls tracking and LiveData members that no longer fit. Tapping the benefit entry should post the clicked view together with the order's benefit list, or null when there is no order detail.

Right now the click listener calls ClickTracker.trackClick statically. It then assigns viewModel.orderDetail to a BaseBindingFragment local, reads benefitDetail from it, and posts the pair through an unclearly named method m on benefitDetailClickLiveData. The view model's orderDetail is probably a RightsOrderDetailBO, which is what the print path in the rights order detail binding uses. So the local should be that type, and the benefit data should come from getBenefitList(), the same accessor the print code iterates. ClickTracker is reached through INSTANCE now, so the tracking call has to go through that. Posting goes through setValue, as the pay-info and recharge bindings do.

The import swaps from base.BaseBindingFragment to rights.RightsOrderDetailBO. A null orderDetail still posts the view paired with null. Observers of benefitDetailClickLiveData probably expect a benefit collection now, so their handling still needs a look. A test should click with a populated order and check that the posted pair carries its benefit list. With orderDetail null, the test should check that the second element is null.